In the details widget, the greet and follow buttons set their enabled text color with the raw literal 0xffffffff, which is hard to read. The color should be written with Android's named white color, matching the cleanup in the other widgets. Nothing visible should change.

When the greet button is enabled ("打招呼") and when the follow button is enabled ("心动"), the code calls setTextColor with the hex literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. The user main widget is getting the same treatment, with its avatar border moving from parsing "#ffffff" to Color.WHITE. So I want this file to use the same named constant.

Color.WHITE is defined as the same opaque white int. That means the rendered text color is exactly the same and there is no change in behavior. The only other edit is the android.graphics.Color import. A colors resource would be the other option, but that means threading a context or resource lookup through for a plain white, which is more than this cleanup needs. There is no logic to test here. A quick visual check that both enabled buttons still show white text is enough.